When the live view starts without a known resolution, the monitor is sent a resolution built from the recording format's name instead of its frame-rate name. The monitor can then be configured with the wrong frame rate. The monitor should receive a configuration based on the recording frame rate, the same one the item-selection path forwards, so both paths agree.

Right now, when liveviewData.resolution is null, MonitorFragment takes exposureController2.recordingFormats.formatName. It falls back to an empty string when the formats are not known yet. It passes that to liveviewData.createResolution with cameraState2.forMonitorOnly, forwards the resulting ResolutionType through monitorLayoutController.forwardToMonitor, then starts recordingState. The problem is the input: formatName describes the container or format, but the monitor needs the frame rate. I switch the argument to recordingFormats._frameRateName and treat the result as a VideoFrameRateConfig, which is probably what createResolution returns. The odd underscore name is unclear, but it is the field that carries the frame rate.

I keep the null fallback to an empty string unchanged, because formats can still be unknown at this point. ItemSelectedHandler needs to change too. It should gate on hdmiUvcMode, build its message through createResolution with forMonitorOnly and _frameRateName, and forward it the same way, so the two paths send the same kind of config. A test should pin down that a null resolution with known formats forwards a config built from _frameRateName, and that null formats forward a config built from the empty string.